Uploading a profile image crashes when the app has no cached profile under "com.key.personInfo". When the server answers 200, the upload success handler should not fail on the missing profile. The profile view should still refresh afterwards, as it does today.

On a 200 response, ProfileImageUploadCallback.onSuccess reads the "com.key.personInfo" JSON and passes it to JsonUtils.fromJson as a TeacherModel. It then calls setProfileImg(imageUrl) on the result and writes the JSON back. After that it calls activity.refreshProfile(). When nothing is cached, fromJson probably returns null, so setProfileImg throws and the refresh never runs. The same null profile is being handled in the achievement and experience edit screens, so this case is real.

I'll skip the read-modify-write when teacher is null and call refreshProfile() either way. The edit screens finish() in this case, but that doesn't suit here because the upload has already succeeded and the view should update. I won't write a new TeacherModel that holds only the image, because that would store a partial profile. A test should cover two cases: with no cached profile, a 200 leaves the preference empty and still refreshes; with a cached profile, only profileImg changes.